The button-state code reads each display setting through a redundant cast to `prop` before calling `getB()`, for example on `prop.showFixedCross`, `prop.ShowROI`, `prop.ShowCentroid` and `prop.ShowDiam`. These casts add noise, hide the plain intent and make the code harder to read. The setting reads should be written directly, with the button behaviour unchanged.

Today `setBtnState` checks `((prop) prop.showFixedCross).getB()`, and does the same for `ShowROI`, `ShowCentroid` and `ShowDiam`. It then selects or deselects the matching toggle button in `appCtls`. The cast to `prop` adds nothing here: the fields are probably already declared with a type that has `getB()`, so the cast is only clutter. The canvas code uses the same pattern for `Shrink`, `Shrink4`, `ROI_Active`, `ShowPeakMarker`, `fixedCrossX` and `fixedCrossY`. There is also a needless `(double)` widening on the `getTranslateInstance` arguments. I'm cleaning all of these up together so the style stays consistent.

I'm dropping the casts and calling `getB()` directly, not adding helper accessors. The existing API already gives what is needed. The if/else structure stays exactly as it is, so each button still mirrors its flag. Before removing the casts I still need to confirm the declared types of these static fields, since the code has to compile without them. A simple check would set each flag true and then false, and assert that the matching toggle button's selected state follows it.